The card list adapters have to cast every element they read from a `CardItemList` to `CardItem` before binding. If an entry is anything else, the cast throws a `ClassCastException` at bind time. Card and news lists should hand back their real element type, so adapters bind entries directly and the compiler rules out such mismatches.

Right now `bind(items: CardItemList, position)` in this view holder calls `viewModel.bind(items[position] as CardItem, position)`. The cast is there probably because indexing a `CardItemList` only yields a broader item type, so the type system can't vouch for the element. Other adapters do the same for `CardItem` and, with `NewsList`, for `NewsSummary`. The real fix belongs in the list types: once indexing returns the concrete element, every cast becomes redundant. I could switch to `as?` and skip entries that don't match, but that would hide bad data as blank cards. Leaving the unchecked casts in place keeps the runtime crash.

So I'll give the list containers element-typed access. Then I'll drop the casts, and the now-unused `CardItem` and `NewsSummary` imports, across all the card, pager, magazine, opinion and latest adapters. That includes calls like `setRangeByItem` that take an element. Any other call sites that index these lists still need a look. The click handler's use of `items[position]` should keep working. A test should check that indexing both list types returns the concrete type and that binding a populated list still fills the view model.